The missile engagement policy's public methods name their identifier parameter as if it were the launcher's owner. But the per-contact bookkeeping, the per-target attempt limit and the target-hold decision all work per target. That name invites callers to pass the wrong id, which would quietly break the per-target hold logic. The API should say plainly that it expects the target's id.

Today both `check` and `recordLaunch` take a `UUID ownerId`. That id is the key for the `contacts` map: `computeIfAbsent` when recording a launch, and `get` when deciding `TARGET_HOLD`. Everything around that map is per target. It compares `contact.attempts` to `perTarget`, tracks `lastDistance` against `rearmDistance`, and resets attempts when a contact comes inside `cannonRange`. So the parameter is really the target's identity, and "owner" misdescribes it. I'm renaming it to `targetId` in both methods, including the null check that returns `Decision.RANGE`. The logic itself stays exactly as it is. I'm not renaming the `Contact` type or the map, because those already read correctly once the key is named for the target.

Java parameter names don't affect callers, so no other file has to change to compile. I still need to check each call site to confirm it really passes the target's UUID and not the shooter's. If one passes the owner, that is a real bug the rename would expose. A test should pin down that two distinct target ids keep separate attempt counts: hitting `perTarget` for one beyond cannon range yields `TARGET_HOLD` for it, while another id still gets `READY`.